The block list DAO has misleading method names. `isAllowed` actually inserts a number when it is absent. `countBlocks` actually deletes an entry. `getLastDate` actually returns the entry count. Callers and tests read as if they only check or count, which hides the side effects. The methods should be renamed to say what they do, and every caller and test should be updated.

Today `BlockListDao.isAllowed` asks `hasEntry` and inserts the number when there is no entry or the result is null. It returns true in that case, so it is an add-if-absent operation. `countBlocks` returns the result of `deleteByOrigin`, and `getLastDate` returns `countEntries` or 0. I'm renaming these to `addIfAbsent`, `deleteEntry` and `countEntries` and leaving their behaviour unchanged. That way the tests and presenters describe their own effects.

In this incoming-call test, the setup step that seeds a blocked E.164 number now calls `addIfAbsent`. It is the same call with the same arguments, and the assertions stay as they are. The same rename has to reach `CallBlockerTest`, `BlockListFlowTest`, the presenter and `ARoot.updateBlockListCount`. Other callers probably exist and still need a look. The tests already pin the semantics. `addIfAbsent` returns true on a first insert and false on a duplicate, with patterns and numbers treated separately and CONTACT colliding with NUMBER. `deleteEntry` returns the count of deleted rows.